When a fragment comes back from the back stack, its view is rebuilt, but views bound with the fragment's bindView still point at the old view from the first creation. Reads then touch detached, stale views, and updates never appear on screen. Fragment-bound views should always refer to the fragment's current view.

Today Fragment.bindView wraps the lookup in lazy(LazyThreadSafetyMode.NONE), so the first read caches the view found under requireView(). A fragment outlives its view: when it is on the back stack, onDestroyView runs, and later onCreateView builds a fresh hierarchy. The cached reference survives that and keeps pointing into the discarded hierarchy. Activity and Dialog delegates don't have this problem, because their view lives as long as they do, so only the fragment case needs to change.

I could try to clear the cache when the view is destroyed, for example by observing the view lifecycle. That would need a lifecycle dependency and more state. The simpler choice is a hand-written Lazy whose value calls requireView().requireView(id) on every read and keeps nothing. The cost is one findViewById per read. isInitialized should then report whether the fragment currently has a view, which is true whenever a read would succeed. Reading before onCreateView or after onDestroyView still throws from requireView, as it does now. A missing id still throws the IllegalStateException naming the id, but now on every read rather than only the first. The header comment needs a note that the fragment delegate is the exception to "keeps it". A test should move a fragment to the back stack, bring it back, and assert that the bound view is the new one, attached to the current view.